When the picture book detail screen fails to load a book, the error is swallowed silently. The screen stays empty or stuck, and the user gets no explanation. The failure should be reported to the user with the error's message so they know what went wrong.

In PictureBookDetailViewModel the book load is an Rx subscription with three callbacks: success, error and completion. The error Consumer receives a ResponseThrowable, and its accept body is empty. Any failure is therefore dropped, and the user sees nothing. The fix is to surface it. The project already has the mvvmhabit ToastUtils, so I import it and call ToastUtils.showShort with throwable.message inside that consumer. A short toast is the lightest feedback and matches the utility's intended use. A dialog or a dedicated error state in the view model would need new fields and activity wiring, which is more than this needs.

One edge case is that throwable.message could be null or empty for some wrapped errors. It is worth checking what showShort does then, and possibly falling back to a generic string. I also want to know whether the completion Action still dismisses any loading indicator when an error occurs. A test should force the repository call to fail and confirm the toast carries the error text.